When a room owner opens a turntable, other people in the room do not get it on their screens. Joins and the final spin do not reach them either, so a visitor cannot take part or see who won. The wanted behaviour: the owner opens a turntable with a gold entry, and it opens for every member. The participant count updates as others join. A visitor can join from the wheel after confirming the entry fee, and the fee is charged. When the owner starts it, everyone sees the wheel stop on the winner, who receives the pooled gold.

Today the room fragment's notice handler only reacts to the jewel-box notice (641). Room-wide turntable notices arrive and are ignored, so nothing opens or refreshes the turntable for anyone except through the room icon. In RoomTools, opening the turntable from the icon shows `TurntableDialog` when a turntable is running. It does not seed `TurntableManager` with the organiser (`sponsorUid`) or the current entries, so even that path can show a stale or empty wheel.

The plan is to handle the turntable notices under msgType 57 in `RoomFragment`. Opening (574) and joins (571) either refresh an already shown dialog tagged "turntable" or show a new one, and they set the banner badge to "size/9". The start notice (575) finds the first entry with non-zero `winnerGoldNum`. It stores the current and result beans, refreshes the dialog and calls `onTurnResult` so the wheel lands on that position, then hides the banner after a delay. I prefer reusing the existing `TurntableDialog` and `TurntableManager` over building a separate room-level view, because the icon path already relies on them. Populating the manager from the room data keeps both entry points consistent. One edge case is a 575 with no winning entry. Then the wheel is not spun, and I'll want to check how the dialog behaves in that case. Another is a notice arriving when the fragment is not added, which the existing `isAdded` guard covers.

I'm also unsure about a few things. The badge is reset to a fixed "2/9" after the spin, which looks odd and probably deserves a second look. I also need to check that the notice payload for 574 is a single object while 571 and 575 are arrays.

The test should cover the whole flow from the app user's point of view. The owner creates a turntable for 100 gold over the backend, the dialog tagged "turntable" appears, and another visitor joins, taking the count to "1/9". The user clicks a wheel slot, confirms in the "chargeEnterRoom" dialog, and the count reaches "2/9" with 400 gold left. After the owner starts it, the "result" child fragment appears. The two players' gold still totals 1000, and one of them holds 600.